The tool pages configure and show CommonDialog through short method names: width and height scale, gravity, centring, corner radius, animation, dim, cancel rules, and a custom tag. CommonDialog lacks these names, so those pages cannot build. The dialog should answer to them without changing what it does.

CommonDialog already has the full-name setters: setWidthScale, setHeightScale, setGravity, setBackgroundRadius, setAnimStyle, setDimAmount and setCancelableOutside. It also has show(activity), which always uses javaClass.simpleName as the fragment tag. The tool pages probably call single-letter names, which is the same short-name pattern BaseFragment and BaseActivity are getting. My fix is thin aliases that forward to the existing setters, so the logic lives in one place. Rewriting every caller would touch many more files.

A few aliases need more than a plain forward. l() is just setGravity(Gravity.CENTER), so Gravity must be imported if the file lacks it. m() sets isCancelable directly, which Kotlin maps to DialogFragment's setCancelable. x() adds a nullable tag e and falls back to the class simple name when e is null, which keeps show's existing tag as the default. I'm unsure whether the existing setters return the dialog for chaining; the aliases return whatever they return. Tests should check that each alias has the same effect as its long-name setter, and that x() uses e when it is set and the class name otherwise.